The challenges screen crashes when an API response comes back after the fragment is no longer attached to its activity, for example when the user navigates away while a request is still pending. A late response should be ignored quietly instead of taking down the app.

In ChallengesFragment, two places start an ApiRequest with a ResponseListener. In both, onResponse immediately calls getActivity().runOnUiThread(...) so the view and dialog work runs on the main thread. The request can outlive the fragment. If the user leaves the screen or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. That exception is probably on a background thread, which kills the app.

The smallest fix is to check getActivity() at the top of each onResponse and return early if it is null. Nothing is left to update at that point, so dropping the result is correct. Cancelling requests in onDetach would be cleaner, but that depends on ApiRequest supporting cancellation, which I still need to check. The null check fits the current callback shape.

There is still a small window: the fragment could detach between posting the Runnable and when it runs. If the Runnable touches fragment views or the context, it may need its own guard, so that code deserves a look. A test should finish a request after the fragment is detached and confirm nothing crashes.